The torrent download dialog checks storage the wrong way round. It lets a user start a cloud task when their used quota is at least the selected size, and refuses otherwise. So users with little used space get "No enough space", and nearly full accounts pass. The check should compare the selected size against the space actually left. Separately, the selection-change refresh of the Select All label should also bring any other selection-dependent display up to date.

Today the tvDownload click handler reads UserInfoLiveData and calls createCloudTask only when quota_used (or 0 when there is no user info) is at least selectSize. That measures used space, not free space, so the logic is backwards. I want free space, meaning the user's total allowance minus quota_used, kept with >= so a selection that exactly fills the remaining space is allowed. CommonUtils.getUserSpace looks like the source of the total. I still need to confirm it returns bytes for the current user, in the same unit as quota_used and selectSize. If userInfo is null, used counts as 0 and the whole allowance is treated as free. That is acceptable here.

After calcSelectSize and checkSelectAll, the main-thread block currently only swaps tvSelect between "Deselect All" and "Select All". I'll move that into a small SelectSizeUpdate step that takes the fragment and the selectAll flag. It will probably also refresh the selected-size display. Tests should drive a torrent selection both within and beyond the remaining space: the first should submit a task, and the second should show the "No enough space" toast. They should also check that the select label flips as files are toggled.